The privacy and terms screens force-cast the first entry of the CMS response to a content type before reading its HTML. That cast is noise, and it drags in an extra model import. The screens should read the typed content directly and render exactly as they do today.

Right now the observer on privacyPolicyData takes privacyResponse.content.get(0), casts it with "as CMSContent", reads .content, and passes that to loadDataWithBaseURL as UTF-8 "text/html" with a null base URL. The cast is only needed if the response's content list isn't typed as CMSContent. Because other files in the project are changing alongside this one, I'm assuming the response model now exposes a properly typed list, so the element already carries .content. I still need to check that model and confirm its element type before I rely on it.

Once the list is typed, I drop the cast and the CMSContent import, and I make the same edit in TermsFragment. I'm not adding any guard here. An empty list still throws on get(0), exactly as it did before, so that behaviour stays the same. A test should check that the first entry's HTML reaches the WebView unchanged, for both fragments.